The listener for the female gender selector on the card registration user-data screen cannot work: it never obtains the fragment's view, so it does not compile and cannot update the radio selectors. Tapping "female" should show the woman selector as checked and the man selector as unchecked, so the form reflects exactly one chosen gender.

Right now `onClick` assigns `com.drarerex.vomar.R` to a `View` variable in both places where it needs the current view. A class reference is not a view, so this cannot compile, and nothing ties the lookups to the fragment that owns the selectors. The null check at the top also goes through `k_2.e`, a helper whose purpose is unclear. I'll use `Intrinsics.checkNotNullParameter` with the same arguments instead, which states the intent plainly. The male listener has the same problems, and the other welcome-screen listeners share the `k_2` helper calls; they need the same treatment.

The view should come from `this.fragment.getView()`. That returns null once the fragment's view is destroyed, and the existing null checks already handle that case. I'll fetch it separately before each selector lookup instead of caching it once. That keeps the two selectors independent, as the comment says: a missing woman selector must not stop the man selector from being reset. A test should confirm that a click sets `fragment_nested_user_data_woman_selector` to `ic_baseline_radio_button_checked_24` and updates the man selector to its unchecked state. It should also confirm that a click with a null fragment view does nothing and does not crash.